Check2ToggleListener guards its captured check state and image view with a call to o2.v_2.l, a helper whose name says nothing. The null checks should use the standard Kotlin runtime checks, as the other settings listeners will, so they read clearly and behave consistently.

Before it toggles anything, onClick copies check2 and line2ImageView into locals. It then passes each one to o2.v_2.l with the labels "$check2" and "$line2ImageView". After that it flips checkState.u and sets the matching image, so the icon always follows the flag. What o2.v_2.l does is unclear from its name. By its use and its arguments, it is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same labels, which also means adding the import. I am not writing a hand-rolled null check because the sibling listeners are moving to the same Intrinsics calls, and one idiom across them is easier to read.

The toggle logic and its comment stay exactly as they are, and the order is kept: both checks run before u or the image is touched, so a null still fails before any state changes. The other settings listeners, SplashDialogCheckClickListener, SaveDateTimePrefsListener and LocationProvider get the same treatment. In those files the k and r variants become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any remaining callers of o2.v_2 still need a look. A test should pin down that a click flips u between true and false and sets the matching drawable each time, and that a null field throws with "$check2" or "$line2ImageView" in the message.